The service delegates still cast the results of typed lookups back to the type they just passed in. This happens on the two-argument JNDI template lookup and on the two-argument Spring bean fetch. The casts are noise, and they hide the fact that those calls already return the requested type. Remove them so the delegates read cleanly, with no change in behaviour.

In RequestProfileServiceDelegate, the non-WebSphere branch of the constructor and readObject do the same thing in two places. Each calls a lookup that takes the target class, RequestProfileServiceExtended.class, and then casts the result to RequestProfileServiceExtended anyway. That cast is redundant when the lookup is generic in the class argument. The template lookup presumably checks the type itself, and getBean with a required type returns T. Dropping the cast leaves the same static type, so the field assignment still compiles. The runtime type check still happens inside the lookup, so behaviour is unchanged. I'm probably relying on both signatures being generic; that needs confirming before compiling.

The WebSphere branch stays as it is. PortableRemoteObject.narrow returns Object, so its cast is needed. The same cleanup applies across the other delegates and in CAFAuditUtil. No new test is warranted beyond a compile and the existing serialization round-trip, which should still restore requestProfileService from the "RequestProfileServiceEJB" bean.